DirectMessageActivity still imports the old support-library LocalBroadcastManager and sets up the chat navigator through an awkward generated default-argument helper. The activity should use the AndroidX LocalBroadcastManager and a plain, readable navigator initialization so it builds cleanly on AndroidX.

The activity imports android.support.v4.content.LocalBroadcastManager, yet it already uses AndroidX elsewhere, such as androidx.activity.OnBackPressedCallback. Mixing the two package families is the likely cause of build or runtime trouble, so I switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager. Its API has the same shape, so the registration code should need no other edits. I still need to check that the androidx.localbroadcastmanager artifact is a project dependency.

initTuiCore calls ChatNavigator.init$default with a mask of 4 and a trailing null. That is hard to read, and it leans on a synthetic helper. Its comment says the third argument stays at its default. I replace it with ChatNavigator.INSTANCE.init(this, null, null). This does pass null for the third argument instead of its default, so I need to confirm that init handles a null there the same way. A test should check that the navigator initializes and that the unread-count broadcasts still arrive.